The toast helper's public method is being renamed across the app, but this user-info screen still calls it by its old name, `showToast`. The screen should use the helper's new `show` method so the project builds. Every prompt must behave exactly as before, with the same text at the same moments:

- missing real name, sex, phone or location when saving the profile
- the "保存成功" confirmation
- the avatar-failure notice

Nothing the user sees or sends should change. This is only about keeping the screen in line with the helper's API.

Today this activity reaches the toast helper through `ToastHelper.getInstance().showToast(context, text)`. There are three groups of calls. The first is in the save validation, which has two branches: one for users with no login mobile (name, sex, location) and one for users with a mobile, which also checks the phone number. The second is the "保存成功" message shown when `getCommonStringDate()` is "1". The third is the `takeFail` callback for the avatar. The helper is moving to a shorter method name, `show`, and the same rename is being applied in the other screens and adapters that use it. This file has to follow, or it probably stops compiling once the old name is gone.

I am renaming the call sites rather than keeping a `showToast` alias in the helper. Two names for one action would invite drift, and the other call sites are being moved at the same time. The arguments stay identical: `this` as the context, and the same literal strings.

The edge cases are about not changing behaviour by accident. The validation `else if` chains must keep their order, so only the first missing field is reported. The no-mobile branch still never asks for a phone. On the success path, the toast still comes before `dismissProgressDialog` and before the session's audit state and status text are copied from `AreaLoadTask`. I am leaving the odd spacing in `}  else{` and the existing messages alone, since tidying them is not part of this.

Beyond this file, I still need to check that no other caller of `showToast` remains anywhere in the project. I also need to confirm that the helper's `show` takes the same context-and-string parameters. A check should pin down a few things:

- The project compiles with the old method name absent.
- Saving with an empty real name still shows "请填写真实姓名".
- A user with a login mobile and an empty phone sees "请填写手机号".
- A response of "1" shows "保存成功".
- A failed avatar pick shows "头像保存失败~".